The Redlink test classes label their class comments and per-test comments with job codes such as "N4:", "N7:", "Jobs N1-N3" and "(B1)". These codes refer to a planning breakdown that readers of the tests do not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks. This applies to the host tests, the network tests, the performance-log tests and the fault/alert-log tests. The remaining wording should read as plain sentences, and no test logic should change.

Today the host test class carries the Javadoc "Jobs N4-N9: enrolling, unenrolling, syncing and diagnosing host devices." Each test method has a line comment that opens with a job tag from N4 to N9. For example, "N6: an unenroll report with the host's client bitmask unenrolls and unregisters it." The sibling network test class does the same with N1-N3. The performance log and fault/alert log tests put (B2) and (B1) in their class Javadoc. After each tag comes a useful sentence about what the test checks. Only the tag itself means nothing to a reader.

The trouble is that these tags point to a breakdown of work kept outside the code. Anyone who reads the tests later has nothing to look the tags up in. If the work is renumbered or split, the tags quietly become wrong. The behaviour text is what a maintainer needs, so I want to keep that and drop the prefixes.

I could have made each tag self-describing, or moved the job mapping into a separate document. Both of those still tie the test source to an outside plan, which is the thing I want to remove. So I strip the tag, and where a comment then starts a sentence, I capitalise the first word. In the class Javadoc I remove "Jobs N4-N9: " and "Jobs N1-N3: " completely. In the log tests I remove " (B2)" and " (B1)" so that the existing colon follows the log name directly.

One comment needs more than deleting the tag. "N7: makeActive refuses a host in fault..." would start with a lower-case identifier if I only cut the prefix. I rephrase it as "The makeActive action refuses..." so that it reads as a sentence and the identifier keeps its spelling. The two-line comment on hostSyncsAndBecomesActive keeps its second line, "makeActive moves the active host.", unchanged, because that line is a continuation. The same holds for the network test's serial fault comment. For spyPagesListHosts the comment keeps its noun-phrase form, "The spy pages of the network (listener, manager) and of the host (arbitrator)." I keep each comment's wording otherwise as it is, to avoid drifting away from what the test asserts.

I should search the rest of the test tree and the main sources for any other "N" or "B" job prefixes, so that no stray tag is left behind. I need to be careful not to touch hex literals like 0x1234, or identifiers such as NmpNetTable and BRedEnrollJob, which only look like tags. For the files in this group, the edits cover the host tests, the network tests, PerformanceLogTest and FaultAlertLogTest.

There is no behaviour to test. Every edit is inside a comment, so the test methods, the fixtures and the helpers such as items, idle and waitFor stay byte-for-byte the same. The check I need is that the suite still compiles and the same tests still run and pass. A quick search for the removed job-tag patterns should then come back empty.